The unpacking code in AbstractVariantValue2 uses terse single-letter locals, N for the database cross-reference count and L for the annotation array length. These are hard to read next to the neighbouring code. I want descriptive names so the deserialization logic is clearer, with no change in behaviour.

In unpackInner the code reads optional fields based on bits in the marker byte b. It then reads a non-negative count and loops that many times, adding unshared strings to a fresh LinkedHashSet of dbXrefs. If bit 3 is set, it reads a length L, allocates annotations as an Object array of that size, and fills it with unpacked objects. The loop counter N and the size L say nothing about what they count. This is a readability cleanup to match the same kind of tidying going on elsewhere, such as the clearer bit-constant names in MappingVariantValue2.

I'll rename N to count and L to length. The order of reads and the loop bounds stay exactly as they are, so the byte format is unchanged. Using count here doesn't clash with anything, because it is a local in this method and subclasses' fields of the same name are separate. No other code needs to change. A pack/unpack round-trip test with several dbXrefs and annotations should still pass, and that is what I'd rely on to confirm it.